On the home screen, the news ticker's list button does nothing, so users can see only one headline at a time. Tapping it should open the full list of the current news items in the ticker's place, half a screen high. Back should return to the ticker.

Right now ShowNewsfragment only makes mNewsContainer visible once FragmentNews reports items. Nothing hooks up the newordButton in the news title bar. FragmentNews builds its flipper rows from several feed paths, and it is gaining an mNewsList that collects the same items. So here I look up the fragment in homeNewsContainer and attach a click listener to the button. The listener replaces the container with FragmentNewsList.newInstance. It passes the news list, a flag that is true unless mShortcutDisplayMode is "2" (the list's touches go to the grid's gesture detector, or to the wheel's in wheel mode), and half of heightPixels. It also adds the transaction to the back stack so Back restores the ticker. I wire this in the host rather than in FragmentNews because the host knows the display mode and owns the container.

There is one edge case. The listener reads newsFragment.mNewsList when the button is clicked, not when it is set, so it hands over whatever the fragment holds at that moment. getView() is probably non-null here, since the fragment has already loaded items. A test should click newordButton and check that news_listView appears, enabled, with the ticker's articles, and that opening an item opens an article page.